The QnA section's "show all" button still navigates through the old page-action model, while the rest of the detail screens now open child pages through the review navigation target. The QnA holder should open the full QnA list the same way, so navigation stays consistent across sections.

Today QnaViewHolder's bcMore click sends the "t00060" reacting log with the "전체보기" label and then calls webPageHost?.onActionGoPage with PageAction.Qna(PageAction.Qna.Filter.All). The review holders and the new child-page helper already express "show all" as ReviewNavTarget destinations, and DealActionListener now declares onActionGoPage taking a ReviewNavTarget. So the QnA button should pass ReviewNavTarget.AllQnAs with ReviewNavTarget.QnaArgs.DefaultQnaArgs, the same default the helper uses outside deal screens. I keep the reacting log exactly as it is and leave the deal-specific QnaArgs.DEAL case to the helper rather than inventing it here.

The adapter now exposes parentLogData as a property, like the review and market holders use, so the setter call becomes an assignment. It still happens before setData so items bind with the log data. The webPageHost host type probably needs a look to make sure it accepts the new target. A test should check that tapping bcMore sends the log and requests AllQnAs with default args.